When a screen finishes in the test host, the screen underneath only resumes after the finishing one has fully stopped and been destroyed. A real phone resumes the underlying screen first, so tests see lifecycle callbacks in an unrealistic order. The host should follow the phone's ordering.

In AppHost, the loop over the stack finds controllers whose activity isFinishing(). It pauses the top one, then runs stop().destroy() on it, and only after that removes it from the stack and calls restart().resume().visible() on the new top. So the lower screen's onRestart/onStart/onResume come after the finishing screen's onStop/onDestroy. On a device the order is pause of the finishing screen, then the one below resumes, then the finishing one stops and is destroyed. Code that depends on that order, like state saved in onPause and read in onResume, or work released in onStop, behaves differently in tests.

I take the entry out of the stack before the wasTop branch. Then, right after pause(), the new last element is the screen to revive, and I restart it there, guarded by !stack.isEmpty(). stop().destroy() follows. A non-top finishing entry is still only stopped and destroyed. A test should record callback order across two screens and check that the lower screen's onResume comes before the finishing screen's onStop.